The alert history conditions list binds each row through a hard cast of the list item to AlertHistoryGroupCondition, and a comment admits this throws ClassCastException if anything else is in the list. Binding should rely on the list's element type, not a runtime cast. Also, the TextView field named isFired reads like a Boolean, which is confusing in both alert history adapters.

Right now onBindViewHolder in AlertHistoryConditionsAdapter takes list.list[position] and casts it with "as AlertHistoryGroupCondition" before passing it to setData. If the backing list ever held another type, this would crash at bind time. The compiler also cannot help us here. The conditions this adapter shows are AlertHistoryGroupCondition objects, so the list's element type should say that. The call can then pass the item straight to setData. I need to check, probably in whatever type `list` is, that list.list is typed with AlertHistoryGroupCondition elements. If it isn't, dropping the cast won't compile, and that declaration has to change too.

The TextView bound to R.id.txtFired is called isFired in both this adapter's MyViewHolder and the one in AlertHistoryAdapter. That reads like a Boolean flag, and it sits next to values like current.fired and isFiredAsText. I'm renaming it to txtFired in both places so it matches the view id. No behaviour changes: the text is still set from isFiredAsText here, and to "Sim" or "Não" in the other adapter. A test could bind a row and check that the condition text, the formatted execution value and the fired text all appear.